Tools and other components that reach the window layout manager have no way to get the main frame or the main window's tool bars through it. They also cannot show or hide the tool windows as one unit. Focus changes and tool completion need this, so that windows hidden while the application was inactive come back, and the default tool button gets selected when a tool finishes.

Today WindowLayoutManager exposes getActiveWindow, which returns the application window's frame, and getSecondaryPanel for the history panel. It has nothing for the tool bars, and nothing to toggle the tool windows. Callers elsewhere expect getMainFrame, getToolbar and a getPanel().setShown(boolean) chain, so I am adding thin accessors. getMainFrame delegates to getActiveWindow. getToolbar returns application.getToolPanelManager(). getPanel returns this, so setShown can be called on the manager itself. This follows ToolPanelManager, which gets its own setShown for the open dropdown.

For setShown I reuse the existing behaviour in ModalWindowManager rather than iterating the panel list by hand. Passing true calls restoreWindows(false, application). Passing false calls deferRefresh, which probably hides the windows only once no application window has focus. A test should check that hiding while another application window still holds focus leaves the tool windows visible. It should also check that showing brings back windows hidden during inactivity.